The app's tests cannot reproduce races in which an answer from the server has already arrived but has not yet been shown, and the user switches a tab or filter at that moment. Examples are a tab picked while a record list loads, or a ranking filter changed mid-load. Today the wait helper runs the main looper while it polls, so queued answers are always delivered before the test acts. Tests need to hold those answers back and to know when no request is still in flight.

The shared test support's existing waiting helper polls a condition until a timeout. I need it to leave the main looper alone: the point is to let a response land and sit queued on the main thread while the test then selects a tab and idles the looper itself. So I'm adding a separate waiter that only sleeps between checks, up to a 15000 ms deadline, and never touches the looper. The tests for the record tabs and rank filters can then assert that a stale queued answer doesn't overwrite the rows of the newly chosen tab.

Polling the mock server's call log isn't enough. A call being recorded doesn't mean its answer has been posted back yet. So I'm also adding a check that asks the shared OkHttp client's dispatcher for its running call count and treats zero as "every answer has been posted". The client is a private static in OkHttpUtil, reached through ReflectionHelpers.getStaticField on the field named CLIENT. That is brittle if the field is ever renamed, but it spares production code a test-only accessor. I still need to confirm that CLIENT is the client every request uses; otherwise a zero count would prove nothing.